The text-to-food results screen's event collector no longer builds against the fragment's current binding. The binding is now nullable and is a hand-built one that does not keep the processing layout or the premium dimmed background. Both must still show and hide as before.

TallariaEventCollector handles kind 1, the processing flag, by toggling fragment.binding.premiumLayout and then resetting tallariaSearchViewModel.processing to null. It handles kind 2, the premium flag, by toggling fragment.binding.fondoOpacoPremium from the flow's latest value, with no reset. Both calls assume a non-null binding that exposes these views as fields. The fragment's binding is probably now a nullable CacheEntry, kind 8, which keeps neither view. So both accesses fail to compile.

I am keeping the call sites as they are. For the lookups, I am giving CacheEntry two properties that find R.id.premiumLayout and R.id.fondoOpacoPremium under frameRoot. In the collector I use binding!!. These events should only arrive while the view exists, so a null binding there is a real error, and failing loudly is better than dropping it with a safe call. Whether the collector can still fire after the view is destroyed needs a look. A test should check that each flag toggles the correct view's visibility, and that processing is reset to null while the premium flag is not reset.